The carousel Epoxy models (product carousel collection, stories, banners, mini snippets, horizontal list and others) compare their fields in equals() through a project helper, CommonUiUtils.areObjectsEqual. Kotlin already ships a standard null-aware equality check, so this helper duplicates it. We want these models to use the standard Kotlin equality utility throughout, so the code reads consistently and carries one less bespoke dependency. Equality behaviour, and so Epoxy's change detection and rebinding, must stay exactly as it is.

Right now ProductsCarouselCollectionEpoxyModel.equals casts the other object and compares data, stateCache, productsCarouselControllers, menuItemStyleProvider and backgroundColor one by one through CommonUiUtils.areObjectsEqual. If any of them differs it returns false. The comment there says all five fields take part, so a change in any of them, even only the background colour, makes Epoxy rebind the model. The sibling models follow the same pattern with their own fields.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe equals, which Kotlin code already relies on, and it removes the CommonUiUtils import from these files. I am keeping the field list and the short-circuit order exactly as they are, so the set of compared fields does not change and the comment stays accurate. The swap is only behaviour-neutral if areObjectsEqual really is a plain null-safe equals: both null counts as equal, and otherwise it defers to the left side's equals(). I still need to read its body and confirm it has no special handling for lists or identity checks. The productsCarouselControllers list and the stateCache rely on their own equals() either way.

The same rewrite goes into the other carousel models. In two of them, BannersEpoxyModel and HorizontalListEpoxyModel, I am also replacing the kotlin.a.b lazy call with kotlin.LazyKt.lazy. Once no file uses CommonUiUtils, it may be removable, but I will check for other callers first. A test should assert that equals() is still true when all fields match, including when some are null, and false when exactly one field differs, for example only backgroundColor.